Yes/no radio consents are handled wrongly on the consent (DCP) screen in several ways. Submitted values depend on control order: an unselected button can overwrite the selected one, and picking the "no" button sends TRUE. A mandatory radio group that starts with a default selection is not tracked at all. A radio group that depends on a checkbox takes over that checkbox's listener, so other dependants and its mandatory state stop updating. Display conditions that match an id only case-insensitively lose their dependants. Selection tracking also keeps stale state after a rebuild. Submitted values and enable/mandatory behaviour should follow what the user actually selected.

Each radio button is a CompoundButton in controlsList, paired in listDCPIdValues with the DCP id and an Integer. Buttons in one group share the id. When values are collected, the loop writes TRUE/FALSE (or 1/0 for the privacy consent keys) from compoundButton.isChecked() for every control. The comment says the later control in list order overwrites the earlier one. For a radio group this means the last button always wins. If the selected button comes first and the unselected one comes later, the sent value is FALSE. The second Pair value, which I take to mark the button meaning "true", is never read. So selecting the "no" button still sends TRUE.

My fix is local to the collection loop. For a RadioButton, "checked" becomes isChecked() && objectPair.second == 1. An unselected button is skipped if mapDCP already has the id, so it only supplies a default when nothing was written yet. A selected button always writes, whatever the order. If no button is selected the id still gets FALSE, as before. A test should cover both orderings of true and false buttons, selecting the false button, and a group with no selection.

The mandatory registration has a related gap. mandatoryDCPs.put(id, false) only runs when the group starts with no selection. A mandatory group with a default selection never gets an entry, so the mandatory check likely ignores it even when the default is the "no" option. I will always register mandatory groups. The value is true only when there is a selection and it equals finalTrueValuePosition. The existing change listener presumably keeps the entry current after that.

Dependencies are the next problem. The condition control is found with equalsIgnoreCase against the ids in listDCPIdValues. Yet dependantCheckboxes and checkedChangeListenerMap are keyed and looked up with dcp.getDisplayCondition() as written. Two dependants that spell the condition differently get separate lists, and each listener replaces the previous one on the control. So only the last spelling's checkboxes get toggled. The mandatory listener lookup also misses when the casing differs from how it was stored, probably under the control's own id. I will keep the matched objectPair.first as a final conditionKey and use it for storing, reading and the listener lookup.

The radio group path has a worse version of this. Its setOnCheckedChangeListener replaces whatever the condition control had, and it only calls toggleRadioButtonEnabled. Checkboxes already registered under that condition freeze, and the condition's own mandatory listener is dropped. The new listener must do the same work as the checkbox path: toggle the group, toggle every checkbox under conditionKey, then call the stored listener from checkedChangeListenerMap. A shared helper would be cleaner, but duplicating the few lines keeps this change small. A checkbox added after the radio group still installs its own listener, and that one does not toggle the radio group. That is an ordering issue I am not fixing here.

Finally, the rebuild block resets mandatoryDCPs, dependantCheckboxes and checkedChangeListenerMap, but not radiGroupsNoSelection. The comment says groups with no selection block checkMandatoryDCP. A stale entry from a previous build could then block submission forever, so I reset it to null with the rest. I will check that its lazy initialisation handles null. Tests should cover a rebuild after an unanswered group, and a mixed checkbox/radio dependency where toggling the condition updates both and refreshes its mandatory state.